The listener class passed to the time-sync notification dialog on the home screen is called NoOpHomeListenerTwo. The name is numbered and says nothing about its purpose. It should be renamed so that readers can tell which dialog it serves and that it does nothing, without changing any behaviour.

In HomeFragment, the "upDateTime" MessageDialog shows code_0023 under the notification title, and it is built with a NoOpHomeListenerTwo. That class implements MessageDialogListener. Its constructor takes the HomeFragment but does nothing with it. The "Two" suffix gives no hint of which dialog it belongs to, and the doc comment still calls it a "Home listener". I'm renaming the class to NoOpTimeDialogListener and moving its file to match. The constructor signature stays the same, so the only change in this fragment is the constructor call at the timeDialog site. The clearSeed call, the show() call and the BadTokenException handling around it stay as they are.

Anywhere else that refers to NoOpHomeListenerTwo still needs a project-wide search, because any leftover reference will fail to compile. The stale javadoc wording could be fixed at the same time. This is a pure rename, so no new test is needed. A build plus the existing checks that the time dialog still shows and dismisses without errors should be enough.